The tap-debounce flag on MainActivity is named isFirstLaunch, but it has nothing to do with first launch. It gates repeated taps across many click handlers. The misleading name confuses readers and invites misuse, so it should be renamed everywhere to say what it actually means.

Every click handler I've looked at checks MainActivity.isFirstLaunch, clears it right away, and calls postDelayedAction on the activity. In this file that is the apply-all filter click; elsewhere it is undo, the move actions, merge, screenshot save, finish PDF, and others. postDelayedAction probably sets the flag back after a delay, which needs a look. So the flag is a one-shot tap gate that stops double taps, not a first-launch marker. The FinishPdfAction comment even says its steps run "only on first launch," which is wrong. Renaming to isTapAllowed makes the condition read correctly.

I'm doing a plain rename and changing no behaviour. Every reference has to move together, including the declaration in MainActivity and any handlers I haven't reached yet. I'll also fix doc comments like the one here that name the old flag. A test should confirm that a second tap before the reset is ignored, and that taps work again after the delayed reset.